In this fragment, the helper that opens the step overlay is named doclick(). That name says nothing about what the method does, so a reader has to open it to learn that it inflates and shows the overlay. Next to it sits an empty doclick9() that does nothing and is never called. Together they make the step flow harder to follow. I want the overlay-opening method to have a name that says what it does, and the dead method gone, with behaviour unchanged. The sibling step fragment has the same pair and should match.

Today each of the three step buttons sets pendingStep to 1, 2 or 3 and then calls doclick(). Step 1 calls it straight away. Steps 2 and 3 call it from the interstitial ad's dismissal listener, or from the fallback path that runs when the ad is not shown. doclick() inflates a fresh overlay into the container, and finishActivation() later reads pendingStep to mark the step. Nothing in the behaviour is wrong; the problem is the name. doclick() describes the trigger, not the result. There is also an empty doclick9() that no caller uses.

I'll rename doclick() to openOverlay(), since opening the overlay is exactly what it does, and delete doclick9(). The other option would be to leave the name and add a comment at each call site, but the existing Javadoc already explains the method, and the call sites read better when the name carries the meaning. Both methods are private, so nothing outside the class can depend on either name. The Javadoc on pendingStep refers to doclick() by name, so I'll update it to say openOverlay(). Otherwise the comment goes stale.

All five call sites have to change: one for step 1, and two each for steps 2 and 3, covering the ad-shown listener and the fallback. The ordering must stay as it is, with pendingStep assigned before the call, because finishActivation() depends on it. The sibling fragment, Narstorekdow, has the same doclick/doclick9 pair driven by currentStep, so I'll rename and prune there too to keep the two consistent. This is a pure rename, so a compile plus a manual pass through all three steps, with and without the ad shown, should show each step opening the overlay and marking the right button as before.